The dispatching function behind the egress-data blocks no longer lines up with the messages that the rest of the egress path now uses. Kinds 4 and 8 still cast their receiver to the old result holder, and kind 4 still builds the old payload type. The report's sub-message is read under a field name the message no longer has. Kinds 19 and the default still wrap throwables in a private failure helper. The function should fill the egress container and its response type, and report failures the way Kotlin's Result expects, so that blocks and renderers agree on one set of types.

Today each kind is a branch of one switch. Kind 3 reads `subMessage` from the ReportMessage and returns `SubMessage.DEFAULT_INSTANCE` when it is null. Kind 4 casts its argument to ResultHolder, wraps a fresh Payload builder, and sets an Item as its content with `contentCase = 1`, copying first when the instance is not mutable. It then hands the built result to `setPayload`. Kind 8 also casts to ResultHolder and starts a Detailed builder. Kind 19 and the default return `Failures.of(throwable)`. The egress side now works on a Container message filled through a DSL whose `setPayload` takes an EgressResponse and sets bit 1. The renderer's `makeEgressData` also builds an EgressResponse with its oneof `content`/`contentCase`. So the receiver cast, the built type and the payload type are all stale.

I keep the structure and only retarget types. Kinds 4 and 8 cast to ContainerDsl, and kind 4 builds from `EgressResponse.DEFAULT_INSTANCE`. Its fields are already called `content` and `contentCase`, so the Item assignment and case 1 stay as they are. Kind 3 reads the field now named `c`. The never-null fallback stays. For failures I return `ResultKt.createFailure` and do not keep a local wrapper. A caller that treats the return value as a Kotlin Result has to see the standard internal failure object, or `exceptionOrNull` and `getOrThrow` would not recognise it. This needs the `kotlin.ResultKt` import. The rest of kind 8, beyond its receiver cast, is probably unchanged, but it still needs a look against Container's case-8 Detailed field.

Tests should check three things. Kind 4 leaves a Container whose payload has `contentCase` 1 with an Item, with bit 1 set in `bits`. Kind 3 returns the default instance when `c` is null and the message itself otherwise. Kind 19 and an unknown kind give a value that Result reports as a failure carrying the same throwable.